On the Live tab, tapping "Go live" starts a stream, but the host never sees a live room. Tapping a listed video live as a viewer has the same gap: the viewer follows the stream's chat and stage but never gets a room screen. There is nowhere to see the host, read the chat or send a comment. A host who goes live with video should land in their own live room. A viewer who taps someone's video live should open that host's room and be able to comment there. Audio-party lives should behave as they do today.

Right now the live screen in ScreenRendererHelper wires the "Go live" button straight to the onGoLive callback passed in from the caller. Everything that happens after that is up to the caller, and nothing opens a room. In the list of running lives, a tap calls viewModel.openLive(host, false) and viewModel.joinRoom(host.getId()). That subscribes the view model to the stream and room, but the user stays on the Live tab. LiveStreamActivity already takes a room id and a streamer flag through EXTRA_ROOM_ID and EXTRA_IS_STREAMER, so the missing piece is starting it from here.

For the host, I'll give "Go live" its own handler, modelled on the audio-party button next to it. It asks for media permissions with onMediaPermissions.invoke(TRUE), calls viewModel.goLive(false) for a video live, and then opens the room keyed by the current user's uid as host. The room id is the host's uid because viewers reach the stream by host.getId(). I'll guard against a null FirebaseAuth current user so a signed-out state can't crash. onGoLive then goes unused by this button; I'll leave the parameter in place rather than change the signature its callers depend on. For viewers, I'll open the room with the streamer flag false, but only when host.getLiveStreamAudioOnly() is false. Audio parties keep their existing in-tab seat UI.

I need a Context to start the activity. I'll take it from LocalContext via composer.consume at the top of live(), outside the lambdas, and capture it in the click handlers. That seems better than threading a context or a new callback through every caller. A small helper, openLiveRoom, builds the Intent so the host path and the viewer path share it.

The room's chat panel is where the host's extra content slot gets reshaped into a target/text callback. That needs a look alongside this change, though it lives elsewhere. A Robolectric test should cover both sides. A signed-in host taps "Live" then "Go live", and the next started activity is LiveStreamActivity with isHost true and the host's uid as room id. A second user taps "🔴 Oda…", gets a non-host room for the same id, types a comment and sends it. The comment should land in live_streams/{id}/messages with the sender's id and name, and show in the room.